The byte-buffer helpers do their null checks through the project's own `Checks` class. The rest of the codebase now uses Kotlin's standard runtime helpers for these checks. I want `ByteBuffers` to use the standard runtime too, so null-check behaviour and dependencies are the same everywhere and the in-house copy can eventually go.

`ByteBuffers` builds a static `EMPTY` buffer with `ByteBuffer.allocate(0).order(ByteOrder.BIG_ENDIAN)` and runs `Checks.checkNotNullExpressionValue` on it. `copy` guards `destination` with `Checks.checkNotNullParameter`. These two calls are the file's only tie to `app.core.Checks`. The sibling classes, such as `ScanDevice`, the sheets and the adapters, are switching to `kotlin.jvm.internal.Intrinsics`, which has the same method names and `(Object, String)` argument shape. So this is a one-for-one swap: replace the import and the two call prefixes, and keep the message strings exactly as they are.

I'm not wrapping `Checks` or re-pointing it, because the goal is to stop depending on it. Once every caller is moved, I still need to check whether anything else uses `Checks` before removing it. The buffer-copy logic stays as it is, including the arrayOffset handling. A test should confirm that `EMPTY` is a zero-length big-endian buffer. It should also confirm that `copy` with a null `destination` still throws, with "destination" in the message.